The sync code in SendingOrderService that builds the outgoing payload and writes the server's reply back into the local database is hard to read. Its local variable names are misleading or meaningless. The parsed response payload is called "demo". The per-attachment object is called "messageJson". Order-log fields use an unclear "messsl" prefix. Several string values end in "Column", so they read like column-name constants. Please give these variables names that say what they hold. Nothing sent to the server or written to the database should change. This makes the sync path easier to follow and review.

The service builds JSON for pending orders, products, logs, messages and attachments, and posts it to the server. On a "success" result it reads the "data" object and walks its "order", "message" and "order_log" arrays. It writes the server ids, sync dates and utp values back through methods such as updateOrderTabSync, updateMessageSync, updateMessageDetails, updateMessageAttachmentSync and updateOrderLogMessageLink. The logic is fine. The problem is that the local names hide what the values are.

The worst case is "demo" for the response's data object. It looks like leftover test code, and every later lookup of "order", "message" and "order_log" hangs off it. Naming it "data" matches the key it is read from.

The field "messageJson" is filled only from attachmentCursor with attachment columns. It is put into messageAttachmentArray and then replaced with a fresh JSONObject after each row. Calling it attachmentJson says what it holds. I keep it as a field and keep the re-creation after each put. Turning it into a loop-local variable would be cleaner, but that is a bigger change than a rename. The reset behaviour has to stay exactly as it is, or every array entry would end up pointing at the same object.

The order-log loop uses messslId, messslServerId, messslMessageId, messslLastSyncDate and messslUtpColumn. The meaning of "messsl" is unclear. These values come from orderLogs and feed updateOrderLogMessageLink, so logId, logServerId, logMessageId, logLastSyncDate and logUtp fit better. The same goes for orderUtpColumn, message_utpColumn, messageUtpColumn and attachmentUtpColumn. These are String values read from the response, but their names look like the LocalDatabase column constants used as their keys, such as LocalDatabase.orderUtpColumn. Dropping the "Column" suffix gives orderUtp, message_utp, messageUtp and attachmentUtp. That removes the chance of mixing up a value with the constant it was read by. I keep the message_ prefix on the nested message fields so they still sit next to message_messageId and its siblings.

All the JSON keys stay as they are: "data", "order", "message", "order_log", "message_attachment", "first_order_log", "order_product" and the LocalDatabase constants. The argument order of every database call also stays the same. That means neither the request nor the write-back changes. One scope detail matters. message_utp is declared in two separate blocks, one inside the per-order log handling and one inside the standalone order_log loop. Each stays in its own block, so the rename causes no clash. The getJSONArray calls still throw on a missing key, as the existing comment says, and I am not changing that. The unrenamed fields, such as orderLogMessageJson, are probably still used elsewhere in the file under their current names. I need to check that no remaining reference to messageJson or demo survives.

For testing, I can feed a canned success response through the parsing path. It should contain one order with products, logs and a linked message, plus standalone messages with attachments and standalone order logs. Then I assert the same database update calls with the same arguments as before. A second check is to build the outgoing payload from a cursor with two attachments. It should produce two distinct objects in messageAttachmentArray with the expected keys, which pins down the per-row reset of attachmentJson.